UpdateElriTec and its neighbouring store, model and request classes still reach the Kotlin runtime helpers through the k1.w.c package and single-letter calls like Intrinsics.a. These should use the standard kotlin.jvm.internal.Intrinsics with readable method names, so the code builds against the real runtime and is easier to read.

In UpdateElriTec, both the constructor and countItem guard a null ContentValues by calling Intrinsics.a("elriTec") from k1.w.c and then throwing null. The import points at a package that does not match the standard Kotlin runtime, and the method name says nothing about its purpose. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter(null, "elriTec") at both guards. I pass null as the value because the surrounding if has already established that the argument is null. The explicit throw null stays after each call so the compiler still sees the branch as terminating.

The same mapping has to be applied consistently across the sibling classes. Parameter checks become checkNotNullParameter, value checks become checkNotNull, and the equality calls in ElriTecDiffCallback become areEqual. The no-argument i.b() becomes throwNpe, and the lateinit-style b("…") calls in ElriTecActivator and EditClientBankActivity become throwUninitializedPropertyAccessException. Any remaining k1.w.c references in other files still need a look. A test should confirm that constructing UpdateElriTec with null still throws, and that a non-null value still reaches countItem.